When the one-month period is chosen and the end date falls near the end of a month, the start date is wrong: a month up to 30 March starts on 28 or 29 February instead of 1 March. The period should start the day after the same date one month earlier, and all screens offering this period should agree.

For the one-month period (mintPeriod 5), the code takes the To date, adds one day to mcalDateFrom[pintPagePosition], then subtracts a month. For 30 March the extra day gives 31 March, and going back a month clamps to the last day of February. So From ends up on 28 February, or 29 February in a leap year, and the range is longer than a month. Mid-month dates such as the 20th are unaffected, which is probably why this went unnoticed. The cause is the order of the two steps. Going back a month first and then adding a day fixes it: 30 March becomes 28 or 29 February, and the following day is 1 March in either year. The 20th still gives the 21st of the previous month, and 31 March still gives 1 March.

The same add-then-subtract order appears in the ledger list and in the search dialog, so I will swap it in all three places and update the comments. Tests should check that To 2025/03/30 gives From 2025/03/01, and that To 2024/03/30 also gives 1 March, not 29 February.